Density conversions for the checkout and leaderboard widgets, dialogs and custom views currently go through the general-purpose UiUtils helper. UiUtils mixes dp-to-pixel conversion with unrelated UI helpers. We want every dp-to-px call across the app to use one dedicated density helper under com.sytavel.obmeza.utils. Behaviour and pixel sizes must not change. The goal is to keep unit conversion in one clearly named place that new code can find and reuse.

MultiBancoCard converts several dimensions with UiUtils.dpToPx and then calls toFloat on each result. They are the 5dp corner radius, the 9dp middle radius, the 2dp stroke of the pat_c6 outline paint, and the 0dp stroke of the white fill paint. I'm moving density conversion into DensityUtils in the same utils package, so this file only needs its import and those four call sites repointed. The arguments stay as they are and the toFloat conversions stay too, so the drawn card should look exactly the same. That only holds if DensityUtils.dpToPx keeps the same Float-in, Int-out signature and the same rounding. I still need to confirm that before relying on it.

The same swap runs through a number of other Kotlin and Java files, including ApplyPatPointDialog, DiscountNotice, DiscountNotice3, NumberSelector, the leaderboard holders, GermanyStreetNumberDialog and Mask. A few of those files also carry unrelated import or binding renames. I'm not routing the calls through a UiUtils delegate, because that would leave two entry points and defeat the goal of one clear home. After the migration I should search the project for any leftover UiUtils.dpToPx callers, or the build will break. A small test should pin down that DensityUtils.dpToPx returns the same pixel values UiUtils did for a few inputs, including 0 and fractional dp at a known density.